The shared helpers for reading and writing preferences, and for colouring part of a label, have grown several names that do the same job. This cash-fund home screen uses one set of names while other screens use different ones, for example getLongValue/saveLongValue here and readLongData/saveLongData in the red-packet code. I want every caller to use a single consistent naming for these helpers. The tips dialog's show-once behaviour and the yesterday and cumulative income labels must behave exactly as before.

Right now this activity reads the "fund_red_packets_show" flag with SharedPreferencesManager.getLongValue. In initData the tips dialog shows only when index is not 1 and the stored value is 0. showTipsDialog writes 1L with saveLongValue before the dialog appears, so dismissing it without confirming still suppresses it next time. The income labels call StockDisplayUtils.buildColorText to colour the yesterday and cumulative amounts inside their strings. Elsewhere the same operations are called readLongData/saveLongData, getColoredText and putInt. The helper layer has no single vocabulary, and a reader can't tell whether these are the same function.

I'm settling on getLongPreference and putLongPreference for long values, putIntPreference for ints, and colorizeRegex for partial colouring, and moving every caller over at once. I won't leave deprecated aliases behind, because that keeps the same ambiguity alive. The important constraint is behavioural equivalence. The new long getter must still return 0 for a missing key, or the dialog never shows on first launch. The writer must store the same key under the same preferences file, so users who already dismissed the dialog don't see it again. colorizeRegex takes the full text, the substring and the colour in the same order as buildColorText. I still need to check whether it treats the substring as a regular expression. Income values like "+1.23" contain characters such as "+" and "." that have regex meaning, so they might fail to match or colour the wrong span.

Other files using the old names, such as RedPacketsManager, EmotionDetailsActivity and FundRealHomeActivity, have to move in the same step, or the build breaks. Tests should cover three things. The flag read is 0 before any write and nonzero after showTipsDialog's write. An existing stored value is still read under the new getter. Colouring a signed decimal amount spans exactly that amount in the label.